ComplexOrder's equality and ordering are inconsistent. equals treats a null orderName or clOrdID on this side as matching any value on the other side, so equality is not symmetric. compareTo throws when the other order has fewer parameters, and returns 0 when it has more but shares the prefix. Equality should be symmetric, with null matching only null. Ordering should be total over parameter arrays of any length.

In equals, the orderName and clOrdID checks only return false when this side's field is non-null and differs. If this.orderName is null, a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and probably causes trouble in hashed or sorted collections. I'll rewrite both checks to the usual null-safe form: if this field is null, the other must also be null, otherwise compare with equals. I prefer this to adding another clause to the existing reference-inequality chain, because it states the intent directly and handles both fields the same way. The numeric checks (orderID, timeApiClient) stay as they are.

In compareTo, the parameters loop runs up to parameters.length and indexes into rhs.parameters. A shorter rhs throws ArrayIndexOutOfBoundsException, and a longer rhs with a matching prefix returns 0. I'll loop to the shorter of the two lengths, then break ties with Integer.compare on the lengths, so the shorter array sorts first. That gives a consistent lexicographic order. Null arrays or null elements are still not handled, and that needs a separate look. Tests should cover equals symmetry with a null orderName or clOrdID on either side, compareTo in both directions for parameter arrays of different lengths, and compareTo returning 0 only for equal-length arrays whose elements match.